For the region and currency form (variant 2), the shared form binding only exposes its views under field names from another layout and with broad types. Callers have to cast them and remember which field holds which view. They need properly typed, meaningfully named access to these views.

Today the binding keeps one set of fields for all variants: llAwardedBy, etNote, tvReason, tvPending and rlRange. Judging by the casts callers need, these fields are probably declared with a broader type. For variant 2 they actually hold a Button, two AutoCompleteTextViews and two TextViews. Every caller has to repeat a cast and map a name like llAwardedBy to "the action button", which is easy to get wrong. Renaming the fields is the approach the other bindings use, but it does not fit here. The fields are shared with variants 0 and 1, so names chosen for variant 2 would mislabel those views.

I will add final getters that cast each field to its variant-2 type, with names that describe its role: getActionView, getInputOne, getInputTwo, getLabelTwo and getTitleView. The main edge case is calling these getters on another variant. There the cast probably fails with ClassCastException, much like the existing root accessor whose comment already warns about that. That caveat still needs checking and documenting. Call sites that cast by hand should move to the getters. A test should inflate variant 2 and check that each getter returns the same instance as its backing field, with the expected type.